The statistics chart view holder configures its bar charts through short, meaningless identifiers: imports such as `e.e.a.a.c.a` and `e.e.a.a.i.i_2`, and calls like `set.Q`, `axisLeft.G`, `chart.V` and `chart.f`. These do not match the charting library's public API, so the code is hard to read or change and probably does not build against the published library. The same problem shows up in other chart and notification code. I want this screen to use the library's real, descriptively named types and methods, with the charts looking and behaving exactly as they do now.

Today `StatisticChartViewHolder` builds a `BarDataSet`, a `BarData` and the chart's axes entirely through opaque names. It imports `a` and `i_2` from unclear packages, types the axes as `a`, `e.e.a.a.c.i_2` and `e.e.a.a.c.j_2`, and passes `e.e.a.a.c.i_2.a.BOTTOM` as the x-axis position. The behaviour behind these calls is still readable from the arguments and comments. The dummy chart pins its left axis to 0..25. The empty state paints every bar in `loadingBarColor`; otherwise each bar gets its own colour from a list. Values, grid lines, the legend and the description are hidden or made transparent. Viewport offsets come from four dimension resources, and the chart animates only when it is not empty.

The cause is simply that the code names the library's members by labels that do not say what they do. The fix is to call the charting library's own API by name: `AxisBase`, `XAxis`, `YAxis` and `ViewPortHandler`, with setters such as `setAxisMinimum`, `setColors`, `setValueTextColor`, `setBarWidth`, `addDataSet`, `setValueFormatter`, `setViewPortOffsets` and `animateY`. I am not wrapping the library or adding a helper layer. A one-to-one rename keeps the logic identical and easy to review. The class's existing structure (`Intrinsics.areEqual`, the `isDummy` flag, the lambda that forwards to `formatValue`) stays as it is.

The risk is mapping a short name to the wrong setter. I cannot assume a given letter means the same thing on every receiver. Each call has to be matched by receiver type and argument type. A boolean on a data set could be highlight or value drawing, and an int on a data set could be highlight alpha or a colour. For this data set, value text becomes transparent and size 0 while values are still drawn. Highlighting stays enabled but uses a transparent colour with alpha 0. That combination looks odd, but it is what the current arguments express, and I keep it. The left axis is typed `AxisBase` here, which is enough for its minimum, maximum, label, grid and axis-line setters. The right axis is a `YAxis`, and it is disabled with its labels turned off.

The edge cases carry over unchanged. The dummy chart's minimum of 0 is set again later by the shared left-axis block, which does no harm, and its maximum of 25 is not touched afterwards. The value formatter keeps its four-argument shape, now typed with `ViewPortHandler`. It still returns "0" for zero and the default float text for everything else, so 12 becomes "12.0". `animateY(500)` stays guarded by `!showEmpty`.

Other code needs the same treatment. The battery dashboard's bar chart setup, reset and `MPPointF` recycling use the same kind of names. The notification builder in the messaging service uses them for `NotificationCompat`. A few callers reach singletons through `instance` or a bare object where `INSTANCE` is the real accessor. Any remaining chart or notification users probably need a look as well.

Tests should pin down the visible configuration. For the dummy chart, the left axis spans 0 to 25. The empty state uses a single loading colour, and the populated state uses one colour per item. Legend and description are disabled, the right axis is disabled, and the x-axis sits at the bottom. The formatter returns "0" for zero and "12.0" for 12. The chart animates only when it is not empty.